The value range and the statistics (sum, squares, count) for a Guard grid layer are currently computed over every cell. The inline and crossline increment settings are ignored. These results should cover only the cells the grid actually samples at those increments, so they agree with what is displayed and used.

Today expandValueRange and the statistics method both use for-each loops over every row and every float in values once solve() has run if pending. Every stored cell adds to the range, the sum, the squares and n. The grid has inlineIncrement and crosslineIncrement, which probably define which cells are really sampled. Cells in between then distort the min/max and the mean and variance. I'll switch both to indexed loops that step i by inlineIncrement and j by crosslineIncrement.

A zero or negative increment would make the loops spin forever or run backwards, so I clamp each step with Math.max(1, ...). An increment of 1 gives the same result as today. Rows can differ in length, so j is bounded by values[i].length. A test should check that with increments of 2, cells at odd indices leave the range and n unchanged. It should also check that an increment of 0 behaves like 1.